When a date range in the player statistics spans more than one calendar year, the games from the full years in the middle are left out. For instance, a range from March 2017 to February 2019 picks up March–December 2017 and January–February 2019, but nothing from 2018. Any range that crosses two or more year boundaries gives graphs and totals that are quietly incomplete. Every game whose month and year fall inside the chosen range should be counted. The explanatory comment beside the filter should use an example that shows this.

The date filter in the loop over current_player_stats_extended_arraylist reads each game's MONTH and YEAR and tests them against date_start_byte, date_end_byte, date_start_year_byte and date_end_year_byte. It has three branches. The first covers start and end in the same year with the month between them. The second covers the end year up to the end month, and the third covers the start year from the start month on, both only when the start year is earlier. No branch covers a year strictly between the two. The old comment's example, Mar 2017 to Feb 2018, spans only adjacent years, so the gap never shows up there.

I'm adding a fourth alternative: the game's year is greater than the start year and less than the end year, with no check on the month. The range can then run any number of years and still pick up every month of each inner year. I could rewrite the whole test as a single comparison on a combined year*12+month value. But keeping the branch style means the code still matches the comment block describing each case, and the change is small.

Edge cases. With adjacent years the new branch never fires, so results there stay the same. With equal years it can't fire either. If the start is after the end, the strict inequalities leave it empty, so "no game matches" still holds. I'm updating the comment example to Mar 2017 through Feb 2019 and adding a line for the middle-year case. A test should confirm that a 2018 game is counted for that range and that inverted ranges still match nothing.